When the AI board assistant sheet has no planned tasks, the offline templates show as a plain column of text buttons, one per template name, up to the remotely configured show count. That looks nothing like the rest of the sheet, and with many templates it just grows downward. The templates should be shown in a swipeable, fixed-height area: the first page offers the first two templates, the second page lists all of them in a scrollable grid, with a hint at its foot while more sit below. Tapping a template must still make a board without the server.

Right now, when `tasks` is empty, the sheet reads `R.array.ai_board_template_names`, takes as many as `RemoteConfig.getLong("ai_board_templates_show_count")` allows, and loops over them with `withIndex()`. For each it emits a `TextButton` whose click builds `BoardTemplateData(key.toString(), name)`, wraps it in `AiBoardTemplateSubmit(sheet, ...)` and launches it on the sheet's coroutine scope. Nothing limits the height, and nothing lets the user page through the templates, so a large show count just stretches the sheet.

The sheet's doc comment already points at the first commit's drawing pieces, like `AssistantPanelContent` for the loading animation. The template list should go the same way and reuse the pager composable, `HorizontalPagerContent`, instead of a hand-written layout. Writing a new pager and grid inside this function would duplicate what that composable probably already does. That includes its row-height measuring, the chosen-template state and the foot overlay. From how it is called, it takes the screen density, the template list, a height in pixels-per-density units, a `LazyGridState`, two template actions, three holder states and an alpha state for the overlay. What it does with them inside still needs a look before I rely on it.

So I build the template list once, with `remember(names)`. I keep the same slicing by the remote show count and the same key, the index as a string, so the board created from a template does not change. I add `rememberLazyGridState()` for the second page's grid and `rememberPagerState { 2 }` for the two pages. The row height, chosen template and page holders are `remember`ed `mutableStateOf<Any?>(null)`, because the composable seems to type them loosely. The overlay alpha is a `derivedStateOf` on `gridState.canScrollForward`, 1f or 0f, so it only recomposes when that flips. The first action casts the template back to `BoardTemplateData` and launches `AiBoardTemplateSubmit` as before. The second action is a no-op, because a submit dismisses the sheet and nothing should follow it here. The `HorizontalPager` gets a fixed `Modifier.height(320.dp)`, matching the 320f passed in. Each page calls the composable's `invoke` directly with the pager scope, the index, `currentComposer` and 0. That calling form is unusual and it is unclear why it is needed, but it is what the composable's shape asks for. I need imports for `height`, `rememberLazyGridState`, `HorizontalPager`, `rememberPagerState`, `derivedStateOf` and `LocalDensity`. I also update the KDoc so it says the templates come from the pager.

There are edge cases. If the show count is smaller than two, the first page has fewer than two templates, and the composable should cope with that. If the count is zero, the pager still takes 320dp with nothing in it. That may be acceptable, but I should check. If the grid fits entirely, `canScrollForward` is false and the overlay stays hidden, which is what we want. The `as BoardTemplateData` cast is fine only because this list holds nothing else. `remember(names)` keys on the array instance, so a locale change that yields a new array rebuilds the list. A change in the remote count alone does not, which is probably acceptable within one sheet.

Other files probably change too, for example to expose the pager composable or any strings it needs. Those need a look, but this function's contract is unchanged: it only shows templates while `tasks` is empty, and the failure text and task list around it stay the same.

A test should pin down several things. The templates show only when there are no tasks, and their number follows the remote show count. Page one offers the first two. Page two lists them all with the foot overlay while the grid can scroll forward. Tapping any template launches exactly one `AiBoardTemplateSubmit` with the right key and name.